On Android versions before API 33, the push receiver in HWPush is registered with no restriction, so any app on the device can send it the push action broadcast. Broadcasts to it should be limited to senders that hold the app's own push permission, matching the intent of the newer-API path.

Right now the receiver is registered for ConstantClass.PUSH_ACTION. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, so only this app can reach it. The older branch calls the plain registerReceiver(receiver, filter), which leaves the receiver open to any sender of that action. The comment talks about limiting delivery, but that only holds on newer devices. I can't use the not-exported flag below API 33. Instead I'll use the overload that takes a broadcast permission and a null handler. The permission is the package name plus ".permission.PROCESS_PUSH_MSG".

The permission string has to match a permission that actually exists and is declared at signature level. I believe the HMS push SDK declares it, but I still need to check the merged manifest. If it is missing, legitimate broadcasts might stop arriving, so that check matters. I'll also extend the comment to explain how the older path is restricted.

A test should confirm three things on a pre-33 device. A broadcast sent without the permission is not delivered. A broadcast from the app itself or from the push SDK still reaches the receiver. The API 33+ path behaves as before.